SoundStateProvider does not fit the provider types the sound settings component now uses. It implements the old dependency.Provider interface. It also passes the four action providers to SoundVolumeViewModel as raw, untyped providers, which no longer matches what the view model expects. The provider should match the component's provider type and give the view model correctly typed providers, so the sound settings screen compiles and wires up again. The class does not need to be public outside its module.

Right now SoundStateProvider implements dependency.Provider<SoundVolumeViewModel>. Its get() casts only the volume flow up front and hands the other four inject.Provider<*> arguments straight to SoundVolumeViewModel. The component side is moving to Ti.a_2 for its provider fields: FragmentComponent2 now types presenterFactory and viewFactory that way. The parent interfaces now expose MapProvider for notificationsInteractor, plus VolumeSetter, SoundManager and RingtoneSettings. So the view model probably takes typed providers of those four, and a star-projected provider no longer type-checks. I'm switching the supertype to Ti.a_2 and making the class internal, as SettingsStateFactory is.

For the arguments, the siblings use a private typed() extension. Here I only need four casts inside one constructor call, so an inline cast under @Suppress("UNCHECKED_CAST") is enough. The comment says the component supplies each provider with the type the view model reads. The catch is that the cast is unchecked because of erasure. A wrong binding won't fail at construction. It fails later as a ClassCastException, when the view model calls get(), unlike the volume flow, which is checked eagerly. The right imports have to come in, and dependency.Provider has to go. A test should build the provider with stub providers returning a VolumeSetter, SoundManager, RingtoneSettings and MapProvider. It should check that get() returns a fresh view model each time and that the four providers are not resolved during get().